FeaturedFragment holds a few throwaway locals that are assigned once and used right away: the inflated view in onCreateView and the formatted date string used for the item's date label. They add clutter without adding clarity. Tidy them up, keeping behaviour exactly as it is.

In onCreateView, the result of inflater.inflate(LayoutResources.t0, container, false) goes into a local called view, which is returned on the next line. In the item binding code, when itemData has an "updated" key, a String dateStr is declared at the top of the block. It is only assigned near the end, from AppUtils.formatDate(shortDate), and then passed once to setText on txt_date. Neither variable is read anywhere else. I'll return the inflate call directly, and pass AppUtils.formatDate(shortDate) straight into setText, dropping the early declaration.

Order of evaluation doesn't change. formatDate still runs after shortDate has been worked out, including the multiply by 1000L, and before the label is made VISIBLE. The else branch that sets it INVISIBLE stays as it is. There's a tempting extra step: looking up txt_date once instead of calling findTypedView repeatedly. I'll leave that out so this stays a pure local-variable cleanup. No callers or other files are affected. A test, if one is written, should check that txt_date shows the formatted date and is visible when "updated" is present, and is invisible when it isn't.